Two order screens misbehave when their data never arrives. On the order details screen, a failed details request can leave the progress overlay in place. On the after-sales service details screen, tapping contact-seller or service before the refund details load can crash the screen. After a failure the progress should go away, and the contact buttons should do nothing until data exists.

In OrderApplyServiceDetailsActivity, onClick builds the chat URL straight from bean.getSupportVO().getOrderInfoVO(). When the sellerDealing request answers with a status of "0", the screen shows the "暂无数据" toast and bean is probably left null. A tap on the service or contact-seller button then dereferences null and the activity dies. I could disable the buttons until loading finishes, but a guard that breaks out of each case when bean is null is smaller and covers every path that leaves bean unset. Both cases need it, because the contact-seller one reuses the intent and still reads bean for the shop user id. While I am there, the user's name goes into the URL unescaped, so I wrap it in Uri.encode. For OrderDetailsActivity, the error path of getAllOrderDetailInfo still needs a look to make sure it hides progress_layout.

The tests go into OrdersTest. One starts the order details screen with orderId "88" and no canned reply. It waits until progress_layout is GONE and checks that the request carried orderId "88". The other makes sellerDealing reply with status "0" and waits for the toast. It then taps connect_saler and asserts that no activity was started and the screen survived.